The campaign history dialog keeps its two layout scale factors in fields and constructor parameters called `density` and `deviceHeight`. Neither name fits. Both values come from DisplayUtil's width and height scales, and the height one is not a device height at all. This misleads anyone who sizes column widths, margins, row heights or text, and it invites mixing the two axes. Please rename them so each name says which axis it scales and that it is a scale factor. The dialog's layout and behavior must not change.

Right now the dialog stores two doubles, `density` and `deviceHeight`. Both constructors take parameters with those names. The constructors ignore the passed values and assign `DisplayUtil.getWidthScale()` and `DisplayUtil.getHeightScale()`, and the existing comments already say so. In use, `density` multiplies horizontal sizes: the close button's 28-unit square and 20-unit right margin, the 84-unit touch area, the content padding, the header and row column widths (216/298/166 on phones, 315/556/315 on tablets), and the 5-unit right margins. `deviceHeight` multiplies vertical sizes: the title bar height, its top margin, the footer padding, and the 50-unit row height in `CampaignAdapter.getView`. It is also the scale argument passed to every `TextStyler.setStyledText` call.

The problem is naming, not behavior. "density" suggests screen pixel density, yet the field holds a width scale. "deviceHeight" suggests a pixel measurement, yet the field holds a multiplier. Readers can easily assume the close button uses a density-independent size, or that row height is a fraction of the screen. I want the names `widthScale` and `heightScale`, which match the DisplayUtil getters that feed them.

I could also drop the unused constructor parameters, since the values are overwritten anyway. That would change the public constructor signatures, and callers elsewhere would have to be updated, which is outside a pure rename. So I keep both signatures and only rename the parameters. Renaming parameters does not affect callers in Java, because arguments are positional. I also update the constructor comments so they refer to the new parameter names and still state that the values are replaced by DisplayUtil's scales. Likewise, I leave alone the oddities of the close button using the width scale for both of its dimensions, and of text sizing using the height scale. Changing them would change the visible layout.

Every use of each name has to move in step, including the inner adapter's qualified references through `CampaignHistoryDialog.this`, and the comment in `getView` that describes the row height as 50 times the factor. Each old name must map to exactly one new name: `density` becomes `widthScale` and `deviceHeight` becomes `heightScale`, never the reverse. A swapped reference would still compile but would quietly distort the layout on non-square scale ratios. The footer padding's `heightScale * 0` left padding stays as it is, since it evaluates to zero either way. The fields are private, so nothing outside this class should reference them. Still, I should search the project for reflective or string-based access, and for any subclass that might expect the old names.

Verification is mostly compilation plus a careful check that each replacement kept its axis. If there are UI or snapshot tests, the useful one builds the dialog with known DisplayUtil width and height scales that differ from each other. It should then assert the phone and tablet column widths, header height, row height and close-button size against the expected multiples. That pins down that the rename swapped nothing. It should also confirm that the values passed to the constructors still have no effect.